In the dialer, the first digit typed does nothing visible. The call log stays on screen and no matching contacts appear until a second character is entered. Every keystroke that leaves the input non-empty, including the very first one, should switch to the contact list and show contacts filtered by what has been typed so far.

The text watcher's change handler has three branches. Empty text shows the call log and hides the contact list. The branch for a null `contactAdapter` builds the adapter, assigns the app's items, attaches it to `contactList`, and wires up text filtering, the item click listener and the scroll listener. Only the final else branch hides `callLogList`, shows `contactList` and runs `contactAdapter.getFilter().filter(text)`. So the keystroke that creates the adapter never switches the views or filters, and the user sees nothing happen on the first digit.

I'll turn the lazy creation into a guarded step nested inside the non-empty branch. Setup then happens once, and the visibility switch and filtering run on every non-empty change, the first one included. Copying the visibility and filter calls into the creation branch would also work, but it duplicates code that could drift apart. A test should type a single digit into an empty dialer and check that the contact list is visible, the call log is hidden, and the results are filtered. It should also check that clearing the text brings back the call log, and that later keystrokes do not rebuild the adapter.